The TMDb model classes, starting with Gravatar, mark their JSON fields and check setter arguments through short names (c_2, i.c) whose meaning is unclear. They should use the standard Gson annotation and the standard Kotlin null check directly, so readers can see what each line does.

Right now Gravatar annotates its Hash field with c_2("hash"), and setHash calls i.c(value, "<set-?>") before storing the value. The imports c.b.b.x.c_2 and d.k.d.i say nothing about what these are. Judging by how they are used, they are probably the JSON field-name annotation and a non-null argument check. I want to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkParameterIsNotNull with the same "<set-?>" text. Switching to something like Objects.requireNonNull would change the exception message, so I am keeping the same kind of check.

The JSON key "hash" and the "" default stay exactly as they are, so the mapping should not change. The same swap is needed in ProductCompany, Keyword, Network, SessionResponse, RequestTokenResponse, SpokenLanguage, MovieCollection, MovieImage and probably other models. I still need to confirm that the build has Gson and the Kotlin stdlib as real dependencies. A test should check that {"hash":"abc"} deserializes so that getHash returns "abc", and that setHash(null) is rejected.